The daily fee collection screen's date range picker cannot update the screen. Picking a range should show "Date: start - end" in the date row and reload the day's collection summary. Today the date header is only a bare view, and the binding is not a fee collection binding.

Right now DailyFeeCollectionBinding extends ViewDataBinding directly, and its dateHeader is a plain View found by R.id.dateHeader. A range-picker callback that holds a FeeCollectionBinding cannot accept this binding, and even if it could, it has no typed route to the date TextView inside the header. So I make DailyFeeCollectionBinding extend FeeCollectionBinding, calling its single-argument constructor with root. I also wrap the header row in a new DailyFeeDateHeaderBinding, which exposes tvDate, spinnerViewType and btnSelectDate. Scattered findViewById calls in the fragment would work too, but they would break the existing pattern of nested bindings that DateRangeHeaderBinding already follows.

The listener checks instanceof DailyFeeCollectionBinding before casting, so a plain FeeCollectionBinding still passes through with only fromDate and toDate set on the fragment. Callers that used dateHeader as a View now need dateHeader.getRoot(), which still needs a check. A test should confirm that a picked range writes the "Date: …" text into tvDate and sets fromDate and toDate.